The app's own static helper class, which handles analytics events, sharing, system bars, insets, screen sizes, HTTP calls and live wallpaper, sits in the package b.f.b.c.h.a under the name vz2. That package also holds unrelated third-party classes. Anyone reading RateDialog or the other callers cannot tell from the import where the helpers live or what the class is for. The helpers should sit in a clearly named package of the app, with a descriptive class name, and behave exactly as they do now.

RateDialog logs its events through vz2.x0 with the "Rate" category and an action of "Show", "Close_" plus the score, or "Rate_" plus the score. It calls vz2.E0(context) in the finally blocks before dismiss(). The class's own doc comment says it holds the app's own helpers, yet it sits in b.f.b.c.h.a next to classes like iq, q40 and ws that WallGlitterApplication still imports from there. The odd name and location hide what the class is. I'll move it into its own app package and give it a name that says what it is, and I'll keep every method name (x0, E0, r0, z0, H0, d0, Y, f0, N, k0, R, J0) as it is. Renaming the methods too would widen the change and risk mixing behaviour changes into what should be a pure move. I can do that as a separate step.

In this file only the import and the call sites change. The try/catch around x0 and the finally ordering of E0 then dismiss() stay as they are. Every other importer has to switch over as well: BaseActivity, CachedRemoteCall, LiveLockActivity, Crop_Activity, MediaCursorAdapter, GalleryPager, MainActivity and WallGlitterApplication, plus the comments that mention vz2. I'll search the project for any remaining references, including reflection or ProGuard keep rules that might name the old class. The helper's SERVICE string still names the GlitterWallpaperService class, so it needs no change. There is no new behaviour to test. A clean compile and a quick check that the rate dialog still fires its Show, Close and Rate events is enough.